The collage module keeps its own copies of background-group resource types such as CollageBGGroupRes, and the same for gradients and sticker groups, alongside the square module's equivalents. This means two parallel models have to be kept in step. The collage background code should use the square module's shared resource types, so there is one definition. The online background manager's list and its getter should return that shared type.

CollageOnlineBgManager decodes the server response. For each entry in confArray it creates a CollageBGGroupRes, fills name, uniqId and the other fields from the JSON, and keeps these objects in resList. It clears resList only when the decoded array has entries. getResList hands out a copy of the list. The need here is deduplication. CollageBGGroupRes probably has the same fields as SquareBGGroupRes in com.bramerel.suit.square.widget.groupbg, so I switch the element type to the square class rather than keep both in sync. I could instead make the collage class extend the square one. That would still leave two names, and callers would mix them.

The parsing logic and the copy semantics of getResList stay exactly as they are; only the type changes. Every consumer has to move together. That includes CollageBgGroupManager, whose mGroupResList takes everything from getResList and which builds gradients as SquareGradientRes. It also includes CollageBgGroupView's adapter.getItem, and probably the adapter itself. Whether the collage classes can then be deleted still needs a look. A test should check that a decoded response still yields groups with the same name and uniqid values, and that an empty array keeps the previous list.